Parameters in PlayCountUpdateTask carry meaningless generic names like paramInt and paramSQLiteDatabase. They say nothing about what the values are. The code should read clearly so maintainers can see at a glance which media ID is incremented and against which database.

PlayCountUpdateTask stores an int in mediaId through its constructor. Its execute method runs an SQL update on the passed SQLiteDatabase that increments count in mediatbl for the row whose _id matches mediaId. It then returns Boolean.TRUE. The behaviour is fine; only the names are poor. paramInt and paramSQLiteDatabase tell a reader nothing. The related ItemPairAction classes are getting the same treatment, with names like target, source and owner, so I'll match that style by renaming these two to mediaId and database.

This is a pure rename. The SQL string, the StringBuilder construction and the return value stay exactly as they are. I'm deliberately not restructuring the query here, to keep the change behaviour-neutral. Inside the constructor the new parameter shadows the field, but the existing this.mediaId assignment already handles that correctly. Java call sites pass arguments by position, so nothing else should need updating. There is no new behaviour to test; compilation plus any existing play-count test is sufficient.